The HTTP download task checks for a successful response by comparing the status code against a bare numeric literal. The maintainers want such magic numbers replaced by the library's named constants, so the intent is obvious at a glance and consistent with the rest of the codebase.

In HttpDataRequest, the background work fetches a URL and reads the StatusLine. When getStatusCode() equals the literal 200, it writes the entity into a ByteArrayOutputStream. Any other code yields null, as the existing comment says. Behaviour is fine; the problem is readability. The same cleanup is happening elsewhere, for instance where the notification code's bare SDK level 26 becomes Build.VERSION_CODES.O. So I want this check to use the named constant too.

The Apache HTTP client package already in use provides HttpStatus.SC_OK. Importing that and comparing against it keeps the check inside the same library as HttpResponse and StatusLine, with no new dependency. The success rule does not change: only an exact 200 counts, and redirects and other 2xx codes still return null. The comment stays accurate. No test should see any difference, since the constant has the same value. A test for the success and non-success paths would still be worth running.